On the real-name verification web page, a 404 or 500 on any subresource, such as a missing icon or image, replaces the whole page with the error view. The user cannot complete verification even though the page itself loaded fine. Only a failed main page should show the error.

In RealNameWebActivity the onReceivedHttpError override runs only on API 23 and up, and it posts a delayed runnable. That runnable tracks the status code through trackEvent and calls showError() whenever the code is 404 or 500. The callback also fires for subresources, so a broken favicon or image hides a working page. The comment above the block even says this. The fix is to also require request.isForMainFrame() before calling showError(). I keep the tracking for every status and every resource, so analytics still see subresource failures. This check is available from API 21, below the callback's level, so the existing SDK gate already covers it. The runnable reads request, so request probably has to be final, or effectively final, for the anonymous class, and that needs a check. The comment should be reworded to match the new behaviour.

PreWebActivity has the same pattern, and it needs the same main-frame guard so the two pages behave alike. A test should pin down two things. First, a 404 with a request whose isForMainFrame() returns false must leave the error layout GONE after the delay. Second, a main-frame 404 must still show the error view.